The ticket trend report test does not check the bank-flag filter on the load-report endpoint. I want a check that filtering by isBankFlag=1 for the test payer still gives the expected number of status-21 tickets, so a regression in that filter gets caught.

TicketTrendActionTest already calls /report/tickettrend/loadReport.do for the test payer. It checks the stored count and money, and it checks that filtering by unitUUID "4" with minMoney "400" leaves one status-21 ticket. The bill listing on load.do reports a total of 3. Nothing exercises the isBankFlag parameter, so if that filter broke silently, or changed which status-21 rows it counts, no test would notice.

I will add one assertion after the unit filter. It calls loadReport.do with payerName and isBankFlag "1", finds the statusCode "21" row with the existing find helper, and asserts that number is "3". The expected 3 matches the bill total from load.do, which probably means all three seeded tickets for this payer carry the bank flag. That depends on the fixture setup in the test and ReportTestBase and still needs checking. If it holds, the assertion pins that the bank-flag filter keeps all three rows instead of dropping any of them.